The report detail screen no longer compiles against the current shared base classes and utilities. Its share helper import points at a package that is no longer where the helper lives. The presenter binding annotation uses a form the annotation doesn't accept. Its lifecycle overrides use method names the MVP activity base doesn't declare. The screen needs to line up with the base activity's present hooks and the annotation's present attribute, so it builds again. Once it builds, it must behave as before: read the intent extras, set up the navigation bar and error-retry listener, and load type-1 reports.

Right now the activity overrides readIntent, initViews and bindListeners, and marks loadData(int) with @Override. It imports ShareHelper from com.share.lib.core and writes @PresenterBinding(SimplePresenter.class) as a value-style annotation. The sibling screens being updated alongside it use initData, initView and initListener as the hooks. They write the binding as presenterClass = ..., which suggests the annotation and base classes were reworked. Probably BaseInjectMvpActivity now declares initData, initView and initListener, and has no loadData to override. ShareHelper probably now lives in com.common.util.handler.

The fix is to rename the overrides rather than add shims in the base class. readIntent becomes initData, initViews becomes initView, and bindListeners becomes initListener. The body of initData still hides flFollow, reads reportId, code and type (defaulting to 0), then calls initView and initListener itself. I keep those explicit calls because I haven't confirmed whether BaseInjectMvpActivity invokes initView or initListener on its own. MoreLandDataNewsActivity's comment says BaseActivity calls initView first, but this class extends a different base. That needs a look, since a base that also calls them would build the navigation bar and attach the error listener twice. loadData stays as a plain protected method with no @Override. Its callers still need checking, because if the base no longer calls it, something in this class must.

A test should open the activity with type 1 and confirm the report loads. It should also pass a different or missing type and confirm nothing loads and the case is only logged. Finally it should confirm that the error-layout click still retries the load.